In the gallery slideshow screen, the method that handles the final fallback case has a misleading name that suggests yet another social-media share. It actually uses the attach-data action to let the user set the saved image as something. It should be named for what it does, so future edits don't confuse it with the real share paths.

In GallerySildeshowActivity, the download/action handler branches on mType. "washareimage" goes to shareImageOnSocialMediaWA, and every other unmatched type falls through to shareImageOnSocialMedia1 with the path under /sdcard/TeluguWishes/. That method builds an Intent with ACTION_ATTACH_DATA from a file:// Uri. That is the "set image as" flow, not a share. The "1" suffix makes it look like a variant of the share helpers next to it, which is easy to misread.

I'll rename the method to setImageAs and update the single call site in the else branch. The signature and body stay as they are. I'm not merging it with the share helpers, because its intent action is different. It's public, so I still need to search the project for other callers or reflection uses before renaming. There is no behaviour change to test, so a successful compile plus a quick manual check that the fallback type still opens the attach-data chooser is enough.